Callers that read a paper's first attached file still cast each element of getFiles() by hand, and the same pattern recurs across several screens. With the file lists typed properly, these casts are noise and can hide mistakes. Reading the first attachment's path should need no cast.

In PaperListAdapter, the binding code takes the first element of o.getFiles(), casts it to FileDetailInfo and reads getAttachPath(). The cast is there because the list's element type is not carried by getFiles(), probably a raw or untyped List on PaperListBean's item. Once the bean declares its files as a list of FileDetailInfo, the cast is redundant and the FileDetailInfo import becomes unused. So I drop both rather than keep a cast that the types now guarantee. Other adapters and activities follow the same pattern with FileDetailInfo or FilesBean, and they need the same cleanup wherever their beans get typed lists.

Behaviour should not change. url stays "" when getFiles() is null or empty, the tag check still skips reloading an unchanged URL, and only index 0 is read. A test should pin down three cases: the first file's attachPath is what gets loaded, and a null list and an empty list each leave url as "".